The public visitor-data setters setVisitorEmail and setVisitorName take a parameter called only "str". IDE hints, generated docs and call-site tooltips therefore tell integrators nothing about what to pass, and the method bodies read poorly. The parameters should carry names that say what they hold: an email address and a display name. Behaviour must stay exactly the same. That covers the shared lock, the blocked-update check, null and blank filtering, email pattern matching, tracking-dependent in-memory updates, and persistence of the name.

Today both setters in VisitorDataUpdater take a single String parameter named str and use it throughout. setVisitorEmail synchronizes on ZohoSalesIQ.VISITOR_DATA_UPDATE_SYNCHRONIZE_LOCK and returns quietly when updates are blocked or the input is null or blank. Otherwise it checks the value against Patterns.EMAIL_ADDRESS, and on a match passes it to VisitorEmailHelper, AppFlags.visitorEmail and UTSUtil.updateEmail. setVisitorName uses the same lock and guards. It always sets AppFlags.isNameUpdated, updates AppFlags.visitorName and calls UTSUtil.updateName only when tracking is enabled, and always persists through PreferenceHelperKt under PreferenceKey.VisitorName. The only problem is that "str" says nothing. These are public entry points, so the parameter name shows up in tooling for callers.

I am renaming the parameters to email and name and changing every use inside each body. Nothing else changes. Renaming a Java parameter keeps the signature binary-compatible, so existing callers are unaffected. I am not touching the lock, the guard order or the doc comment. The comment already talks about null, blank and non-matching input without naming the parameter. The same kind of cleanup is happening in neighbouring classes, replacing names such as temp, num, i, o and s, so this fits one consistent readability pass and is not a behavioural fix.

A rename needs no new tests. The existing behaviour is what should stay pinned. Null, blank or badly formed emails and blocked updates must be dropped. A valid email must reach all three sinks. A name must be persisted even with tracking off, and kept in memory and sent only when tracking is on. A compile and a run of the existing suite should be enough to confirm nothing shifted.